In the course switcher sheet, clicking a direction in the left tab column does nothing visible. The courses list beside it does not move to that direction, and the sheet always opens at the first direction rather than the one currently selected. The sheet should open at the current direction. A tab click should scroll the right list to that direction, with the tab staying marked while the list scrolls.

Right now the sheet creates both lazy list states at index 0 and seeds chosenTab with 0. ItemIndexForOffset is built with a fixed 0 as its fallback. In CategoryTabsContent the click only sets chosenTab, and the scope, list state and two flags are held but never used. So the left tab follows the right list's scroll, but nothing drives the right list. I'll compute current as the index of selected in state.categories, clamped to at least 0 so that a missing selection still lands on the first direction. Then I'll start coursesState at current, seed chosenTab with it, and pass chosenTab.g() to ItemIndexForOffset in place of 0. That way, where nothing is measured, the chosen tab stands instead of snapping back to the first tab.

In CategoryTabsContent the click should pin the tab through firstFlag and set secondFlag. It should then launch on the scope to scroll listState to the index, and clear both flags when the scroll finishes. Pinning keeps the scroll-driven tab from flickering mid-scroll. Its class comment needs updating too. A test should click "税务师" in the open picker, settle, and check that the "税务师" tab shows disabled (that is, selected) and the "初级会计" tab does not.